The Harker push notifier is hard to maintain and probably does not build against the current libraries. It configures notifications through short, unclear builder calls. It logs through Timber methods (debug, info) that don't match the logging calls used elsewhere in the messaging code. It extracts the alert id through a parser entry point that doesn't line up with how that parser is now reached. I want the notifier to use the normal, readable notification, logging and deep-link APIs, with its behaviour unchanged.

Right now showNotification builds a NotificationCompat.Builder and then calls q, k, j, f, i, l, h and p on it, finishing with b. From the arguments I can tell what each call is meant to do: the icon resource, the title, the body, auto-cancel, the content intent, the delete intent, the colour and the priority. But the names don't say it, and probably don't resolve against the real builder at all. setSound and setStyle are already spelled out, which makes the rest look inconsistent. handleHarkerMessage logs with Timber.debug, registerDevice logs with Timber.info, and the alert id comes from DeepLinkParser.Companion.parse.

The fix is to call the proper builder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDeleteIntent, setColor and setPriority(1), then build(). Logging moves to Timber.d and Timber.i, matching what FlurryMarketingManager and HarkerRegistrationService use. The alert id comes from DeepLinkParser.INSTANCE.parseAlertId, which is probably the same lookup under its real name; I still need to check that it returns the same alert id that logAlertPushReceived expects.

I'm not changing behaviour. The icon id, the channel id, the PendingIntent flag value, the argument order and the null check on message.getData() all stay as they are. FlappyMessagingService depends on handleHarkerMessage to claim messages that carry a "deeplink" key before Flurry messages are checked, so that contract has to hold. A test should feed in a RemoteMessage with a deeplink and check three things: the message is treated as handled, the posted notification has the expected title, text, auto-cancel, priority and both intents, and the parsed alert id reaches the Flurry logger.